The field that ConditionalAction reads when bit 8 of its flags is set is named entityIndex. It is really an index into the trigger's boolean flags array, so the name misleads anyone reading or extending condition evaluation. It should have a name that says what it indexes.

When bit 8 of flags is set, ConditionalAction reads one byte into entityIndex. The condition check then fails if t.flags[entityIndex] is false. Nothing about that value refers to an entity. It picks which of the trigger's flags must be set, so the name points readers the wrong way. I'm renaming it to triggerFlag. The byte type, the read order and the check stay exactly the same. This is a pure rename, so the other fields and the mode and action reading stay as they are. The same kind of cleanup is going into ActionNode and InputCondition, and I'm keeping all of it name-only rather than mixing in logic changes.

Because the field is public, other code may read or write entityIndex directly. I need to search the project and update every caller. A test should load a record with bit 8 set and confirm that the condition passes only when the indexed trigger flag is true. Evaluation should behave the same as before.